InstallException is still given bare integers for severity, such as 1 for an error and 2 for a warning, and log calls use numbers like 5. Readers have to guess what each number means, and a mistyped number still compiles. Every severity should be stated by its name instead.

In DataSource, three places throw InstallException with a trailing 1: the script-extension lookup when no known type matches, the unrecognised platform branch when opening a connection, and the SQLException wrapper. The 1 means "error", but nothing says so. Other data types do the same thing. ServiceAccount uses 2 for a failed account lookup, and AFileSet logs at 5. The cause is that severity is a plain int, so every call site repeats a bare number.

I'm passing Project.Severity values at each call site, ERROR wherever 1 was used and WARNING where 2 was used, so each level keeps its meaning. Defining constants per class would not help much, because Project is the shared home for severities. Some files need an import of Project added. DataSource apparently doesn't, but I should confirm that. InstallException's constructors and log() have to accept the Severity type. Other callers in files I haven't converted still need a look. A test should confirm that DataSource still throws with ERROR severity for an unknown type and for a failed connection.